The account analytics report fails whenever the Hermes accounting query runs against a database that treats table names as case-sensitive. The first SELECT names the table in all lowercase, which does not match the table's actual name. The report should find the table regardless of server configuration.

The mpFikHermes query string unions two SELECTs. The first reads individual rows with DATUM >= ?. The second builds the summed DONOS (carry-forward) row. In the first SELECT, the FROM clause names the table in all lowercase. The Java variable and the naming elsewhere use mpFikHermes. On servers where table names are case-sensitive, such as MySQL on Linux with default settings, the lowercase name probably fails to resolve and the query throws. The fix is to spell the table name in the same mixed case.

I should check that the DONOS branch further down uses the same casing. The tail of that statement needs a look, and any other queries in the project that touch this table should be checked too. Quoting identifiers or changing server settings would be broader than needed. A test should run the query on a case-sensitive setup and confirm both the detail rows and the DONOS row come back.